The user-facing messages on the registration screen are written as string literals inline. That covers the error and success alerts, the no-internet alert, the field validation errors and the terms-and-conditions prompt. The same texts, such as "Enter a valid email address" and the internet-connection warning, are repeated word for word in other screens like forgot-password and image upload. Wording drifts between screens, and changing or translating a message means hunting through several activities. All of these messages should come from one shared place, so that every screen shows the same text for the same situation.

Right now the Register activity passes literal strings everywhere it talks to the user. The onError branch of the register call shows "Error"/"invalid register" through CustomClass.alert. The onNext branch uses the local alert either for the success message about the activation email or for that same invalid-register message. The no-connection branch shows "Internet Connection"/"Please check your internet connection!". In validate, each EditText gets its own hard-coded setError text, and the unchecked terms checkbox raises "Error"/"Terms and conditions!". ForgotPasswordActivity repeats the email error and the internet warning character for character, and CropImage repeats the internet warning, which is the real maintenance problem.

The project already keeps shared helpers in the helper package, and alongside this change the other activities are being moved onto a shared string holder. So I'll reference AppString fields here too: titleRegister/contentRegister, titleRegisterSuccess/contentRegisterSuccess, titleNoInternet/contentNoInternet, invalidUsername, invalidEmail, invalidPassword, invalidPasswordNotIdentical, and titleCheckBox/contentCheckBox. Android string resources in res/values would be the natural alternative, and better for localisation. They need a Context and getString calls at each site, though, and the sibling files are being moved to AppString, not resources. Keeping to one approach across the codebase matters more than switching mechanisms halfway. Moving to resources could come later as a single sweep.

Behaviour has to stay the same apart from where the text lives. The onError path keeps using CustomClass.alert, so the form stays open, as its comment says. The success path still calls the local alert and sets successRegister. The validation conditions themselves stay unchanged: username at least 5 characters, password at least 5, and a non-empty, matching confirmation. The checkbox check still runs only once everything else is valid. One thing to watch is that the invalid-register message is used in two branches, and both must map to the same pair of fields. The AppString holder needs every field referenced here, ForgotPasswordActivity depends on the shared no-internet and email entries, and CropImage depends on the shared no-internet entries. CropImage still has a literal "Invalid image" alert that this pass leaves alone.

A test should fill the form with a short username, an invalid email, a short password and a mismatched confirmation. It should then assert that each field's error equals the corresponding AppString value. With valid fields and the checkbox unchecked, it should assert that the terms alert uses the checkbox title and content. With no connection, it should assert that the no-internet pair is shown. The point is that the text shown matches the shared values exactly and is identical across screens.